The tab strip adapters extend a `NavigatorAdapter` base and return types like `PageChangeCallback` that don't line up with MagicIndicator's `CommonNavigator` API. This holds for `TabTitleAdapter` and its siblings. They should plug into the library's common navigator directly so the tab titles and line indicator build and render.

Right now `TabTitleAdapter` extends `NavigatorAdapter`, and its `getIndicator(Context)` is declared to return `PageChangeCallback`. Inside it builds a `LinePagerIndicator`, which is a MagicIndicator type. The return type is unclear and doesn't match what the library's navigator expects, so the override probably doesn't line up with the real contract. The fix is to extend MagicIndicator's `CommonNavigatorAdapter` and return `IPagerIndicator` from `getIndicator`. I'll also import `IPagerTitleView` so the title view method can return the library type. The body stays the same: the 24dp by 4dp line with 2dp rounded corners.

I'm not adding a local bridge type, because every sibling adapter needs the same move. `HistoryRankTabAdapter`, `WalletTabAdapter`, `TabTitleAdapter2`, `CategoryIndicatorAdapter` and `WatchlistTabAdapter` switch too. Some of them also rename `createTitleView` to `getTitleView` and `createIndicator` to `getIndicator`, and `WatchlistTabAdapter` replaces its `PageChangeCallback` cast with an `IPagerIndicator` cast. The leftover `NavigatorAdapter` and callback types probably still need a look for other users. A test should check that `getIndicator` returns a `LinePagerIndicator` as an `IPagerIndicator`, and that there is one title per entry in `titles`.